The shopping test for a group-buy order stops once the confirm-order screen shows the freight and total. It should carry on: choose a delivery time, pick a payment type, submit the order, and check that the next screen shows the right order amount. Without this, submission and the price hand-off to the next screen go untested.

Today the test builds a cart and calls checkout to reach ConfirmOrderActivity. It asserts "￥6.0" for tv_yunfei and "￥11.50" for tv_sum_price, then ends. That leaves submission uncovered, and a wrong amount passed to the next screen would slip by. I want to finish the flow using the helpers this test class already uses (tap, click, payType, waitFor, next), so it reads like the other flows. Tapping rl_time probably opens a dialog, so I confirm it through ShadowDialog.getLatestDialog() and its tv_confirm. I pick payment type 1, then tap tv_submitOrder.

Submitting is probably asynchronous, so I wait until the order activity is finishing before I look for the next screen. That next screen should be PinCheActivity, and its tv_price must read "订单金额:￥11.5". This pins down an edge case: the amount loses the trailing zero shown on the confirm screen, so the test should fix that exact formatting. Only the test file changes, plus the PinCheActivity import.